The click listener that several screens share (rate sheet, terms agreement, card stack, chat, login) is hard to read and maintain. Its calls go through helpers with unclear names like `y.d_2.m`, `l0()`, `b0()` and `d2.k_2.k(...).m()`, and it reaches into a `viewModel$delegate` field. From the code alone you cannot tell what each branch does. The listener should be written with the ordinary framework and Kotlin-runtime calls those branches perform, so it matches how the related fragments and listeners are being written. Behaviour for each kind must not change.

The listener switches on `kind` and casts `fragment` to a concrete type for each branch. Kind 0 handles `RateBottomSheet`, 1 `AgreeTermsFragment`, 2 `CardStackFragment` and 3 `ChatFragment`. Anything else falls through to `LoginFragment`. Every branch first calls `y.d_2.m(x, "this$0")`, which is probably a null check on the captured fragment. Then each branch does its own work. The rate sheet calls `l0()`. The terms screen reads its view model through `viewModel$delegate` and checks whether the user type is `WEBVIEW`. The card stack and chat branches call `b0()`, cast the result to `MainActivity` and take `bottomNavigation` from its binding when the binding is non-null. The login branch calls `d2.k_2.k(loginFragment).m()`.

None of these names say what they do. I am inferring meaning from how they are used. The comments in the file already point at it: the rate sheet branch "expects" a `RateBottomSheet`, and `b0()` returns something cast to `MainActivity`. Elsewhere the same helpers are being mapped to readable calls. In `FragmentClickListener` and `ProfileActionListener`, `y.d_2.m` becomes `Intrinsics.checkNotNullParameter` and `d2.k_2.k(host).m()` becomes `NavHostFragment.findNavController(host).navigateUp()`. `MatchDialogFragment`'s `m0(false, false)` becomes `dismiss()`. `AgreeTermsFragment` now uses `requireContext()` where it had `c0()`. So I will use the same mapping here. `l0()` on the bottom sheet becomes `dismiss()`. `b0()` becomes `requireActivity()`. The null checks become `Intrinsics.checkNotNullParameter`. The login branch becomes `NavHostFragment.findNavController(loginFragment).navigateUp()`. I will also update the two comments that name `l0()` and `b0()` so they describe the real calls.

I could have left the helpers alone and only added comments, but that would keep this file out of step with the listeners next to it. Those listeners are being converted in the same pass. The replacement calls should be behaviourally the same as what they replace. I am not adding any new logic, only naming what already happens.

The view-model access needs care. I am changing `agreeTermsFragment.viewModel$delegate.getValue()` to `agreeTermsFragment.viewModel.getValue()`. That only compiles if `AgreeTermsFragment` exposes its lazy under the field name `viewModel` with visibility this listener can reach. The comment in that fragment about reading `viewModel.getValue()` suggests that is the name now. I still need to check the field declaration itself. The same goes for `RateBottomSheet`: it must inherit a usable `dismiss()`, which it should as a `BottomSheetDialogFragment` subclass. I also need imports for `NavHostFragment` and `kotlin.jvm.internal.Intrinsics`. The cast rules stay as they are, including the `ClassCastException` on a mismatched kind or a non-`MainActivity` host. So does the null-binding case, where `navigationBarView` stays null.

Beyond this file, every place that still calls `l0()`, `b0()`, `d2.k_2.k` or `y.d_2.m` has to be checked, or the build will break. The terms fragment's field rename also affects any other reader of `viewModel$delegate`.

Tests should fix behaviour per kind. Kind 0 dismisses the rate sheet. Kind 1 calls `requestNotificationPermission()` for a `WEBVIEW` user and `navigateToCardStack()` otherwise. Kinds 2 and 3 resolve the activity's `bottomNavigation` and tolerate a null binding. Kind 4 or above navigates up from the login screen. A mismatched kind should still throw `ClassCastException`, which confirms the cast contract did not drift.